The scene callback interface has misleading names. The paint hook is called onEvent, and the key-state hook is onMove(x, y, z), even though it receives pressed, released and held key masks. ScreenManager stores these masks as keyState, keyX and keyY. Rename them so the names say what the values are and readers stop misreading the input flow.

In InputCanvas, paint stores the Graphics in graphicsWrapper and calls scene.onEvent. The key handler computes three bitmasks from the current and previous key state: pressed, released and held. It passes them to scene.onMove. The Listener2 interface declares that call as onMove(int x, int y, int z). ScreenManager then copies the values into statics named keyState, keyX and keyY. None of these names match the data. The first is the newly pressed mask, not a general state, and the others are not coordinates. That invites bugs in code that reads those statics.

This is a pure rename, with no change in behaviour. I rename the interface methods to onPaint and onKeys(pressed, released, held), then update both InputCanvas call sites and ScreenManager's implementations. I also rename the statics to keysPressed, keysReleased and keysHeld. Every reader of the old statics elsewhere still needs a look and must be switched over, and so must any other Listener2 implementers. The compiler will catch what I miss. There is no new logic to test beyond confirming that input and paint still behave the same.